This class imports types such as OnFailureListener, EventBus, Retrofit, ResolvableApiException, OkHttpClient, the location settings classes, the Volley request classes and the Play review classes from short, unclear packages (b6, cf, ff, h4, ne, s5, w, x, l6). These do not match the packages of the libraries those types come from. So the class probably does not resolve against the project's real dependencies, and it is hard to read. Every such import should point at the library's own package. The class should then build alongside the other files being moved the same way.

Right now the import block pulls each third-party type from a short package whose meaning is unclear. OnFailureListener comes from b6, EventBus from cf, Retrofit from ff, ResolvableApiException from h4, and Interceptor, OkHttpClient and Response from ne. LocationServices, LocationSettingsRequest and SettingsClient come from s5. The Volley classes are split across w and x, and ReviewInfo, ReviewManager and ReviewManagerFactory come from l6. The class names are already the familiar library names, so the mapping is clear. The Tasks listener and ResolvableApiException belong to Google Play services. Retrofit belongs to retrofit2 and the interceptor and client types to okhttp3. The location classes belong to the Play services location package, the Volley classes to com.android.volley and its toolbox, and the review classes to Play Core review.

I am only fixing imports. I am not adding wrapper types or aliases under the short packages. Aliases would keep the unclear names alive and would differ from the other files, which are moving to the same real packages at the same time. Those files already show that eventbus.EventBus becomes org.greenrobot.eventbus.EventBus, and that b6.OnFailureListener and tasks.OnFailureListener both become the Tasks listener.

The main edge case is name clashes. This class will import okhttp3.Response but only Retrofit from retrofit2, not retrofit2.Response, so a simple name Response should stay unambiguous here. Still, I need to search the body for any fully qualified ne. or ff. references, as the feedback dialog had with ne.Response and ff.Response. Any such reference has to be rewritten or it will fail to compile. I also want to check that the method names called on these types match what the real libraries expose. The check that matters is that the project compiles, and that no import from the short packages remains anywhere in the source tree.